The result-sending helpers `runAndSendResult` and `runAndSendWithTimeout` depend on opaque, single-letter internals of kotlinx.coroutines (`C_2.b`, `C_2.h`, a timeout exception's `a` field). Nobody can tell what these refer to, and they are easy to break. The helpers should use the readable coroutine internals instead. This is a readability cleanup: behaviour, suspension, rethrow rules and return values must stay exactly as they are.

Both helpers currently call `channel.offerValue(started)`, compare the reply by identity against `C_2.b` to decide whether to suspend, rethrow the cause of a `ClosedResult`, and otherwise pass the reply through `C_2.h`. The timeout variant also reads `cause.a` to check that a `TimeoutCancellationException` came from this very channel before swallowing it. I read these as the "completing, waiting for children" sentinel, the state-unboxing helper, and the exception's `coroutine` property. So I import `COMPLETING_WAITING_CHILDREN` and `unboxState` from kotlinx.coroutines, call `result.unboxState()`, and compare `cause.coroutine` against `channel`. A wrapper or alias around `C_2` would keep the opaque names in place, so I don't take that route. I still need to check that these symbols are visible from this package and that `C_2.b` really is the same sentinel object. The identity check (`===`) must keep matching that exact object.

The control flow stays as it is. A reply equal to the sentinel still suspends. Any `ClosedResult` is still rethrown in `runAndSendResult`. In the timeout variant, only a timeout whose `coroutine` is the channel is swallowed, and a failed `started` is still rethrown. A test should cover each branch: the suspension sentinel, a foreign timeout rethrown, the own-channel timeout returning `started`, the own-channel timeout with a failed block rethrowing, and the plain unboxed value.